The icon content lambdas downcast their composer to the concrete ComposerImpl before checking whether the group can be skipped and before reading the current color scheme. That ties this code to one implementation: a composer of any other kind would fail with a cast error at runtime. The lambdas should work against the composer abstraction alone, and the skip and color-lookup behaviour should stay exactly as it is now.

Right now both branches of IconContentLambda, variant 0 and the else branch, start with a skip check. When `(changed and 0x0b) == 0x02` they call `shouldSkip()` on `composer as ComposerImpl`. The icon call then fetches the tint by casting the composer to ComposerImpl again and calling `consume(w_2.a)`. The result is cast to ColorScheme and `d()` is read from it. The only reason for the casts is that `shouldSkip` and `consume` are reachable only through ComposerImpl, and an unsafe cast like that ties every icon lambda to a single concrete class. Since the surrounding code already calls `skipToGroupEnd()` straight on `composer`, the cleaner fix is to make `shouldSkip` and `consume` usable on the composer type itself. I'd rather do that than add a type check with a fallback in each lambda.

In this file I drop the casts and the ComposerImpl import, and otherwise leave things alone. The mask, the compared value, the labels "menu" and "ThemeMode", and the arguments 432 and 0 all stay as they are. The other work happens elsewhere: `shouldSkip` and `consume`, which are imported from runtime, probably need to be declared on or extended from the composer type. Other call sites that cast the same way probably need the same cleanup. A test should check two things: with changed set to 0x02 on a composer that can skip, the lambda calls skipToGroupEnd and returns; and the icon still gets the ColorScheme-derived tint when it does render.